The company notice list, like the department notice, to-do and to-inspect lists, hard-codes a page size of 20 in several places. These are the "load more" request window, the check for whether another page exists, and how many rows are shown. If the page size ever changes, each screen has to be edited by hand, and missing one spot breaks paging. The page size should be defined once and shared by all these lists, with current behaviour unchanged.

In CompanyNoticeActivity the load-more click runs MyAsync with a start of stopVar * 20 + 1 and an end of (++stopVar) * 20 + 1. The background task then checks cbl.cbl. If it holds 20 or fewer items, it adds all of them and returns "less". Otherwise it adds only the first 20. So the 20 is one concept used in three places: it sets the request window, the "more pages" test and the number of rows shown. The same pattern repeats in DepartmentNoticeActivity, DaiBan and DaiCha. In DaiBan and DaiCha the comments explain that the extra record beyond 20 only signals another page and is never shown. I'll put a single shared value in the Const class in the util package, since it is already the shared home for constants. Whether it needs the new field added still needs a look. I'll use it at every site in all four screens. A per-class field would just move the duplication around.

The value has to stay 20 so that paging works exactly as it does now. The boundaries matter most. A response of exactly the page size must still count as "less", and one item more must show only the page size and keep the load button. A test should pin down the start and end arguments across two successive presses, plus both sides of that size boundary.